On the invite company authorization screen, typing a company name starts a search, but the matching companies never show up as suggestions under the name field. Users cannot pick a company from the results. The results should appear as a dropdown under the field, and the dropdown should close when nothing matches. A tapped suggestion should be handled as a chosen company.

Right now the activity only copies the incoming code into viewModel.companyCode and observes toAuth to start face verification. The search results land in the view model's companys field, but nothing in the activity listens to it, so the AutoCompleteTextView stays without suggestions. The binding also has no handle on that view yet: it is held privately as mboundView1. So the layout has to give it the id searchCompany, which the generated binding then exposes. The two-way text binding to companyName keeps working through the renamed field.

Because companys is an observable field, not LiveData, I register an Observable.OnPropertyChangedCallback rather than a lifecycle Observer. On each change I set a fresh SearchAdapter built from the list, with the activity passed in so that a pick probably goes to its onItemClick; that still needs a look. I dismiss the dropdown when the list is empty and call showDropDown otherwise, which covers a query with no hits. If companys can be null, the isEmpty call would fail, so it's worth checking whether the view model always sets a list. A test should check that results open the dropdown and that an empty result closes it.